The app imports the NGN SIP and media library as org.fenvavia.ngn, but the library classes we ship live under org.doubango.ngn. The engine singleton and every other caller must reference org.doubango.ngn so the project compiles and links against the real library again.

The engine singleton, which owns the notification ids and posts the notifications, imports NgnEngine, NgnNativeService, NgnMediaType, NgnAVSession, NgnMsrpSession and NgnPredicate from org.fenvavia.ngn. The library's classes, such as org.doubango.ngn.model.NgnHistoryAVCallEvent, are declared in org.doubango.ngn, so these imports point at a package the build probably cannot resolve. The subpackage layout (media, sip, utils, model, services, events) is the same under both roots, so only the root prefix is wrong.

I'm rewriting the root of each import and keeping the class names. I'm not moving or re-exporting the library into the old namespace, because that would hide a package the library doesn't declare. Every file with fenvavia imports changes the same way, including the call screen, the history adapter, RecordUtil and the chat and contact classes. I still need to search for fully qualified references in strings, reflection lookups, XML and ProGuard rules. A clean build with no unresolved symbols is the real check.